The generated properties-edition form parts (GgOrganization, GgFunction, GgInformationFlow, GgGraiGrid and others) use bare literals everywhere. Text widgets are tagged for border painting with the raw strings "FormWidgetFactory.drawBorder" and "textBorder". Property-change events carry magic state and kind numbers such as 1, 1 or 10, 11 or 10, 12. Help lookups pass a bare 1. A reader cannot tell what the events mean without outside knowledge, and the explanatory comments just repeat the numbers. The code should use the library's named values so it is readable, without changing what gets fired or drawn.

Right now each text field in this form part (name, code, description) is built the same way. It is created through the FormToolkit, tagged with setData("FormWidgetFactory.drawBorder", "textBorder") so that paintBordersFor on the parent draws a border, and then given listeners. On focus loss it fires two PropertiesEditionEvents that both carry the current text, first with (1, 1) and then with (10, 11). On focus gain it fires one event with no key and no value, using (10, 12). The Enter key, checked via e.character == SWT.CR, fires only the (1, 1) event. The help button asks propertiesEditionComponent.getHelpContent(key, 1). None of these numbers say what they are, and the comments only restate them, along the lines of "first the (1, 1) event".

The cause is simply that literals were used where the framework already has names. The third and fourth constructor arguments of PropertiesEditionEvent are a state and a kind. 1 and 1 are COMMIT and SET. 10 is FOCUS_CHANGED, with 11 as FOCUS_LOST and 12 as FOCUS_GAINED. The border key and value match FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER. The 1 passed to getHelpContent is the form kind, and the views repository has GeneralElementsViewsRepository.FORM_KIND for it. I am swapping each literal for the constant with the same value, so behaviour is identical: the same events in the same order, with the same keys and payloads.

I could have pulled the repeated two-event focus-loss block into a helper method, since it appears three times here and in every sibling form. But these parts are generated and kept structurally parallel, so I would rather keep each listener inline and just make it legible. I am also not introducing local constants in this class. The library ones are the real source of truth, and duplicating them would drift. One detail is that the old setData call carried //$NON-NLS-1$ //$NON-NLS-2$ markers. Once the arguments are constants there are no string literals on that line, so those markers go away. The NON-NLS markers on createText("") and setEEFtype stay as they are.

For edge cases, the focus-gained event must still pass null for the affected key and null for the value. Only the two ints change. The null check on propertiesEditionComponent inside the listeners stays as it is. The help-button call still dereferences the component unconditionally during construction, and I am not touching that here. I do need to be sure the constants really carry the values I am replacing: COMMIT == 1, SET == 1, FOCUS_CHANGED == 10, FOCUS_LOST == 11, FOCUS_GAINED == 12, and FORM_KIND == 1. I will check their definitions rather than assume. A mismatch would silently change how the component reacts.

The same mechanical rewrite has to happen across all the sibling form parts in both the general-elements and core-elements packages, including GgInformationFlow, GgFunction and GgGraiGrid. In the core packages the help lookup probably uses CoreElementsViewsRepository.FORM_KIND. The comments get updated to speak in terms of (COMMIT, SET) and (FOCUS_CHANGED, FOCUS_LOST) so they stay accurate. Imports should already cover FormToolkit and PropertiesEditionEvent, since both are used in the signatures and constructors.

A test should pin down behaviour rather than spelling. With a recording component, losing focus on each field should yield exactly two events in order: COMMIT/SET, then FOCUS_CHANGED/FOCUS_LOST, both with the field's key and text. Enter should yield only the COMMIT/SET event. Focus gain should yield one FOCUS_CHANGED/FOCUS_GAINED event with a null key and a null value. Each text widget's data under KEY_DRAW_BORDER should equal TEXT_BORDER.